The shared file-size formatter in CommonUtil is being changed to take a floating-point byte count, so it can format fractional sizes as well as whole byte counts. The download helper still hands it the whole-number progress from Aria's task entities. Download progress must keep showing the same uppercase size text in the download list, in single-task lookups and in per-game lookups.

Right now, DownloadHelper builds a DownloadBean in three places: the task list loop, getDownloadBean(taskId), and the lookup that matches bean.gameUid. Each one passes it.currentProgress straight into CommonUtil.formatFileSize and uppercases the result. currentProgress is probably a Long on the Aria entity. Once formatFileSize takes a Double, these calls no longer fit the signature. I could add a Long overload back into CommonUtil, but then there are two formatting paths to keep in step, and integer arguments might resolve ambiguously. Converting with toDouble() at these three call sites is smaller and keeps one formatter.

Converting Long to Double only loses exactness above 2^53 bytes, which no download reaches, so the displayed text shouldn't change. A progress of zero still formats as before. The comment about falling back to the size passed to startDownload describes behaviour outside this call, so I'm leaving it alone. Other callers of formatFileSize across the project still need a look for the same mismatch. A test should pin down that formatting a few Long progress values through toDouble(), such as 0, a value in kilobytes and one in gigabytes, gives the same uppercase strings as before.